Serializing a CourseInfo does not always produce the same JSON text: the order of the "uid" and "name" keys is not fixed. The output should always list "uid" first, then "name", so that exact-text comparisons, snapshots and diffs of serialized courses stay stable.

Today the serializer's serialize method builds the JsonObject from java.util.Map.of with the two entries. Map.of makes no promise about iteration order, and that order can differ between JVM runs. JsonObject probably walks whatever map it is given, so the key order in the output is effectively arbitrary. The values are correct; only their order drifts.

I'll fill a LinkedHashMap of String to JsonElement, putting "uid" and then "name", and pass it to JsonObject. Insertion order then matches the class's own field order. A TreeMap would also be deterministic, but it sorts alphabetically and would put "name" before "uid", which is not the order I want. Deserialization reads by key, so it probably needs no change, though I'll check it. A test should serialize a CourseInfo to an exact string with "uid" before "name" and confirm that it round-trips back to an equal object.